The recipient result set loses its place once it has been read to the end. After next() returns false, moving back with absolute() or relative(-n) reports success, but next() keeps returning false and isAfterLast() stays true. first() and last() on a source with no rows do not return false up front as they should. relative() and isAfterLast() also fail instead of answering false when the result set is closed or has no data provider. Repositioning should behave as JDBC callers expect: a successful move leaves the after-last state, and empty or closed sets answer false.

REResultSet keeps its own isBeforeFirst and isAfterLast flags next to the recordset. next() returns false without touching the recordset while isAfterLast is true, and its comment lists only absolute, first, last, beforeFirst and previous as the calls that clear it. But absolute() does not clear it. The positive branch resets isBeforeFirst only, and the negative branch, which computes rowCount + row and calls setRow, resets neither flag. relative() with a negative offset calls setRow(absRow + offset) and returns true but leaves isAfterLast set. So a caller who reads to the end and steps back gets a true result, and then next() still returns false.

I'll clear isAfterLast in both absolute() branches and clear isBeforeFirst in the negative one too, since that branch lands on a concrete row. In relative() I'll clear isAfterLast only when the offset is negative, matching previous(). A forward offset from after-last should not revive the cursor. Offset zero keeps reporting recordset.isLast(). The comment on next() needs relative-back added to its list. I could instead drop the flag and ask the recordset where it is. But next() relies on the flag to avoid touching the recordset once past the end, so resetting it where the cursor moves is the smaller change.

For empty and closed sets: first() and last() only check for a null recordset, so an empty provider goes on into the moving logic. I'll also return false when dataProvider.getRowCount() is 0. A non-null recordset probably implies a data provider, but that is worth confirming. isAfterLast() calls getRowCount() with no null check, so it should answer false when dataProvider is null. relative() should return false on a null recordset before it reaches recordset.isLast() or setRow. Alongside this, REDataProvider.getSources should return an empty list when getREDataProviders gives null, instead of calling getCount on null.

Tests should cover several cases. Exhaust next(), then relative(-1) returns true, isAfterLast() is false and next() returns true. Exhaust again, then absolute(1) works and a following next() reads the expected NAME. absolute(-1) on the fixture gives getRow() 2 and then next() false. A source with columns but no rows returns false from both first() and last().